The network diagnostic's default report still gets its spare domains from the old `DomainConfig`. Other code, such as the voucher failure reporting in `NetDataHelper`, now uses the voucher domain repository. The default report should use that same source so it probes the domains the app actually relies on, and so the old config dependency can go.

Right now `buildDefaultReport` calls `buildReport(DomainConfig.instance.getSpareDomains())`, so it reads the spare domain list from `DomainConfig`. `NetDataHelper` is moving to `VoucherDomainRepository.instance` for both its repository and its config. It calls `NetworkDiagnostic.instance.buildDefaultReport()` when a voucher request fails. If the diagnostic keeps reading `DomainConfig`, the failure report could test a domain list that differs from the one the voucher flow uses. It also keeps alive an import that is being phased out.

The smallest fix is to pass `VoucherDomainRepository.instance.spareDomains` into the existing `buildReport`. `buildReport` already takes a target list, so nothing else in this class has to change. I'll replace the `app.config.DomainConfig` import with `voucher.VoucherDomainRepository`.

Some points still need a look:
- Whether `spareDomains` has the same element type as `getSpareDomains()` returned.
- Whether it can be empty before the repository has loaded.
- Whether anything else still depends on `DomainConfig`.

A test should pin down that the default report targets exactly the repository's spare domains.